Two checks in AppUtils give wrong answers. The one that asks whether a given activity is on top of a running task says yes whenever the top activity belongs to a different package. The SD card total-size figure is a meaningless product of block counts. Both should report the real values.

In the task loop, the check returns true when the top activity's package name does not equal the Java package of the passed class. That is inverted. It also compares the app's package with the class's Java package, which need not match. So it fires for almost any foreign app and misses our own activity. What I want is an exact match between topActivity.getClassName() and className.getName(). Both are fully qualified and both use $ for nested classes. Using getName() also avoids calling getPackage(), which can return null.

The SD card total multiplies available blocks by available blocks minus 4. The result is neither a byte count nor the total. The total is block count times block size. I cast to long before multiplying so the two ints cannot overflow on large cards. I keep the int getters the file already uses, not the newer long ones, which probably need a higher API level. A test should feed a shadowed StatFs with known counts and a shadowed task list whose top component matches and one whose top component does not.